The hot cruise ship strip on the cruise home screen never shows any ships. The home data from the server already carries a list of cruise ships in one of its sections, but the horizontal list stays empty. It does not change after loading or after a pull-to-refresh. Users should see the ships the server sends in that strip, and the strip should be refreshed along with the rest of the home sections whenever the home data reloads. Because the server decides what counts as "hot", a ship added there should appear without an app update.

Right now the hot list RecyclerView, youlun_hot_cruiseship_list, gets a fresh CruiseHotAdapter built with the no-argument form. Nothing ever hands it data. The adapter keeps its cruiseShips field, but no constructor or setter in the activity fills it. Meanwhile the method that parses the home response walks CruiseShipBaseList and sorts entries into companyItems, routeItems, featuredItems and the line lists, switching on the type. It never reads getCruiseShipNumberInfoList, so the ships the server sends are dropped.

I want to follow the pattern the other sections already use. I'll add a field-held list, hotCruiseShipItems, that is cleared at the top of the parse along with the others, and keep the adapter in a field so I can notify it. CruiseHotAdapter needs a constructor that takes the list and holds the reference, so that filling the activity's list is enough. I collect the ships for every entry that has a non-null CruiseShipNumberInfoList, before the type switch, instead of adding a new case. The data belongs to the entry, not to a type name I would have to guess. This works for any entry the server uses. The entry must still have a non-null type, because the existing comment warns the switch throws on null. After the loop I call notifyDataSetChanged once so a refresh redraws the strip.

There are edge cases. A null list is skipped. Refresh must not duplicate ships, which the clear handles. If more than one entry carries ships, they are all appended in order, which seems right. The adapter's item count probably relies on cruiseShips not being null. With the list always passed in, that holds, but the adapter's other methods still need a look to make sure they read from the list, not something else.

A test should start from the stub server's normal cruise home answer. It should append a section with Type "CruiseShipNumber" and one ship named 海洋光谱号, trigger onRefresh, and then await that name bound in youlun_hot_cruiseship_list. That covers both parsing and the adapter notify after a reload.